The perfect-information test can report success too early. After picking a head image, it waits for the upload and for the head ImageView to have a drawable. A placeholder already counts as a drawable. The test should wait until the actual loaded image is displayed, so it really checks the avatar flow.

In PerfectInformationTest, after clicking submit in the ChangeHeadDialog and picking an image, the await condition passes once server.store.files has exactly one entry and iv_head's getDrawable() is non-null. The image view probably already holds a drawable before the picked image arrives, either a default avatar or a loader placeholder. If so, the condition is met as soon as the upload is recorded. The test then goes on to set the nickname to "知夏" and click button_enter without ever confirming that the chosen image reached the view.

I want to tighten the wait, not add sleeps or extra looper idling. A decoded photo probably shows up as a BitmapDrawable, while a placeholder is likely a different type, such as a color or vector drawable. Checking for BitmapDrawable instead of non-null makes the wait track the real outcome. I still need to confirm that the default head resource is not itself a bitmap, because then this check would pass too early as well. The file-count part of the condition stays the same.